The Status screen's button setup methods are named B1Clicked, B2Clicked and B3Clicked, which says nothing about which button each one wires. Anyone reading onCreate has to open each method to find out. Each method should be named for the button it handles.

In Status, onCreate calls getGoogleMAP and then three helpers, B1Clicked, B2Clicked and B3Clicked, before NextClicked and PrevClicked. Each helper finds one button and attaches a click listener. B1Clicked handles btnGMap, B2Clicked handles btnConfirm and B3Clicked handles btnRequest. The numbering hides that, while the Next and Prev helpers are already named for what they do. I will rename the three to GMapClicked, ConfirmClicked and RequestClicked to match the button ids and that existing pattern. I will also update the calls in onCreate and keep their order.

This is a pure rename of private methods, so no behaviour changes and no other class can be calling them. I am doing a similar naming cleanup elsewhere: Global.TH_Conseumer becomes TH_Consumer, and its caller in Take_Service changes with it. A test only needs to confirm that the project still compiles and that each of the three buttons still does what it did before.